The positive-button handler in DataManagementDialogPreference is hard to read because its local variables have cryptic one- or two-letter names. The preference dialog is called d, the backup manager bm, and the progress dialog pd. In a long method that handles settings and database checkboxes, backup, and restore with a progress dialog, these names make it hard to follow what is being dismissed or requested. I want the names to be descriptive so the handler is easier to maintain. Behaviour must stay exactly the same.

In onClick, when which is BUTTON_POSITIVE, the code gets the preference's dialog into a local d and finds the two checkboxes, android.R.id.text1 for settings and android.R.id.text2 for the database. Further down it creates a BackupManager named bm. It calls dataChanged when the key equals backupKey, and otherwise calls requestRestore. Before that request it copies DialogHelper.progressDialog into a final pd so the anonymous RestoreObserver can dismiss it in restoreFinished. None of these names says what the object is.

I'll rename them to preferenceDialog, backupManager and progressDialog. These match the types and the surrounding vocabulary. I'm keeping the final local copy of the progress dialog instead of reading DialogHelper.progressDialog directly inside the callback. The copy captures the instance that was shown for this request, and reading the static field later might point to a different dialog. Renaming is the whole job; I'm not restructuring the method.

Edge cases come from shadowing. The local progressDialog now has the same simple name as the static field DialogHelper.progressDialog. Because the field is always qualified, there's no clash, but I'll check whether this class or ThemedDialogPreference declares any field or method named progressDialog, preferenceDialog or backupManager. If one exists, the local would hide it inside the observer. I also need to catch every use of d, bm and pd, including any outside the hunks I've edited, or the file won't compile. There is no logic to test beyond the existing backup and restore flows behaving as before.